The navigation drawer toggle in the main screen depends on a project-local DrawerToggle base class and on unclear one-letter action bar and activity calls such as m(), f(), a(), e() and k(). This code is hard to read and hard to maintain. The drawer should keep working the same way, built on the standard AndroidX drawer toggle and named action bar calls. When the drawer opens, the title shows the app name and custom action bar views are hidden. When it closes, the options menu is refreshed and the custom views come back.

Today MainDrawerToggle extends a project-local DrawerToggle. In onDrawerOpened it posts the drawer-opened event and saves the current title through MainActivity.saveActionBarTitle. It then calls m().f(true), m().a(app name), k() and m().e(false). The save comes first so that onDrawerClosed can restore the title. Judging by the arguments, m() is probably the support action bar, f and e probably toggle title and custom-view display, a sets the title, and k() probably invalidates the options menu. In onDrawerClosed, once the selected menu index is handled, k() and m().e(true) run. I am switching the base class to androidx ActionBarDrawerToggle and spelling these out as getSupportActionBar().setDisplayShowTitleEnabled, setTitle, invalidateOptionsMenu and setDisplayShowCustomEnabled. That keeps the same order and the same true/false values, so behaviour stays unchanged. I prefer this to keeping the local base class, because the AndroidX class already provides drawer listening and hamburger syncing.

MainActivity has to change alongside. Its drawerToggle field becomes ActionBarDrawerToggle, the DrawerToggle import goes away, and the DrawerOpenedEvent and DrawerClosedEvent classes that this toggle posts now live there. The constructor and super call still need a look to confirm they match one of the ActionBarDrawerToggle signatures. getSupportActionBar() can be null if no toolbar is set, so I should confirm the activity installs one before the drawer can open. A test should open and close the drawer and check that the title shows the app name while it is open, that custom view display is off when open and back on when closed, and that the menu is invalidated both times.